On the "my addresses" screen, deleting an address can remove the wrong row from the list once the list has changed in the meantime, even though the server deleted the correct address. The displayed list should always drop exactly the address that was deleted.

Right now the delete click handler passes `data.id` and the `position` captured when the row was bound into `deleteAds`. The request goes out with only the id, and when the response comes back with `status > 0` the code calls `adapter.deleteItem(pos)`. That index is whatever it was at bind time. If another deletion finishes first, or the list is reloaded or rebound before this response arrives, `pos` can point at a different address or beyond the end. The server removes the right record, but the UI removes a different one.

The fix is to stop trusting the stale index. When the response succeeds, I look up the entry in `adapter.list` whose `id` matches, remove that index, and stop at the first match. If no entry matches, for example because a refresh already dropped it, nothing is removed. I need to make `id` final so the callback can use it. `pos` becomes unused, but I'll leave the signature as it is. I'll also update the listener comment. A test should run two quick deletes whose responses arrive out of order and check that both correct rows disappear.